The payment screens call the country code picker and the view models through names that are unclear or out of date. The picker is checked with a bare `e()` and linked to the phone field with `setEditText_registeredCarrierNumber`. The payment method is passed in through a setter call. These call sites should use the picker's readable method names and assign the view model's payment method directly. Phone validation, the error message and the proceed button should keep behaving exactly as they do now.

Today this fragment links the phone field to the picker with `setEditText_registeredCarrierNumber`. It checks the number through `countryCodePicker.e()` in three places: the focus listener that shows `mobileNumberError`, `isValid()` before a payment attempt, and the observer that enables `btnProceedPayment` together with `viewModel.isEmailValid(email)`. `e()` is an unclear name for what is really a full-number validity check. I'll switch these calls to `isValidFullNumber()` and link the field with `registerCarrierNumberEditText`. The conditions stay the same: an empty field or an invalid number still shows the error, and the button still needs both a valid number and a valid email.

The payment method setup changes from `setPaymentMethod(it)` to assigning `viewModel.paymentMethod = it`. That only compiles if the view model exposes a settable property, which I still need to check. The missing-argument path through `requiredDataNotFound` stays as it is. TabbyFragment and TamaraFragment use the same picker and setter calls, so they need the same edits, or the build breaks once the picker API is updated. A test should confirm that an invalid or empty number shows `mobileNumberError` and makes `isValid()` return false, that the proceed button is enabled only when both the number and the email are valid, and that the payment method from the argument reaches the view model.